Each internal-window getter on the project class (getFI_Sliding, getFI_Article_recent_acceuil, getFI_Slider, getFI_AjoutElemSuppl_WM, getFI_PULL_TO_REFRESH) begins with a call to WDAppelContexte.getContexte() and throws away the result. The statement does nothing useful for the getter and makes each method harder to read. It also adds a context lookup to every call, and these accessors may be called often from UI code. The getters should contain only what they need, and callers should still get exactly the same window object as before.

Each getter currently does three things. It calls WDAppelContexte.getContexte() and ignores the return value. It then asks WDContexte.getFenetreInterne with the window's name and casts the result to the matching generated class. Finally it returns that object, or the mWD_ field if the lookup gave null. Only the second and third steps affect the return value. The first call is a bare statement and nothing in the method reads it. The real resolution goes through the static WDContexte.getFenetreInterne, not through anything getContexte hands back.

The one open question is whether getContexte() has a side effect that getFenetreInterne depends on, such as creating or attaching a per-thread call context on first use. I still need to check that in the framework before I drop the call. If it does set up state, the right fix is to make sure the context exists at the point where these getters are first reached, not to keep a dead-looking statement in five places. If it is a plain accessor, removing the call changes nothing. I'm leaving the lookup and the null fallback to mWD_ exactly as they are. A helper that takes the window name would also remove the repetition, but each getter returns its own type and the comment above says the same pattern applies to the other internal-window getters, so I'll keep the same simple pattern and only trim the statement.

No other files need to change. A test should pin down two cases for each getter. When the context has no internal window registered under the name, the getter returns the member field. When a window is registered under that name, the getter returns that instance. It should also cover calling a getter as the first framework access on a fresh thread, so any dependence on context initialisation would show up.